ListItemComposer's node-emitting code uses names that do not match the real Compose API. It declares the composition-local map as a type called LocalValueMap and passes an unclear node-constructor field to createNode. It should use the public Compose types and entry points, so it compiles against Compose and agrees with the other composables.

At the moment, ListItemComposer stores the result of composer.getCurrentCompositionLocalMap() in a variable typed LocalValueMap. On insert it passes ComposeUiNodeSetter.constructor to composer.createNode. Neither name is a public Compose API, and it is unclear what they point to. Compose returns a CompositionLocalMap from that getter, and the layout-node factory it offers is ComposeUiNode.Companion.getConstructor(). Other composables that emit nodes the same way, such as DragHandleDefaults, TabletToolbarContent and SpacesPanel, are moving to these same two forms. So I use them here as well and do not keep a local alias, which keeps the files consistent.

The control flow does not change. startReusableNode is still called, createNode runs only while inserting, and useNode runs otherwise. Only the types and the factory source change. Any leftover references to LocalValueMap or ComposeUiNodeSetter elsewhere probably need the same treatment and still need a look. The new import for CompositionLocalMap is required. A test should confirm that a list item still creates its layout node on first composition and reuses it on recomposition.